In the calendar's month grid, today's cell does not reliably get the "today" highlight. Whether it is marked depends on reaching a particular loop index, so on some dates, probably the last day of a month, today shows no highlight at all. Today's cell should always be marked when the current month is shown.

In the loop that fills the day cells, index i holds day i+1, but the cell at startDay+i-2 belongs to day i. The highlight only fires when i equals now_day. It then paints the cell one step behind the one being filled and stores it in nowDay2. So the result hinges on the loop reaching i == now_day. If the loop stops before the index equal to the month's length, which I need to confirm from its bounds, today is never marked when it is the last day of the month. Nor is nowDay2 set then, and day taps and the next rebuild rely on it.

Rather than shift the index arithmetic, I'll drop the index test. On the first pass through the current year and month, I compute today's cell directly as startDay+now_day-2, paint it, set nowDay2 and set f so it happens once. Other months stay untouched. A test should open the current month and check that the cell for today carries calendar_today. If possible it should also cover a month-end date.